Filled boxes in generated reports come out in the wrong colour. The report script names a colour resource, but the box ends up painted with some unrelated value instead of that colour. Boxes should be filled with the actual colour defined for the named resource.

Right now the fill colour for a box comes from `getIdentifier(colorString, "color", packageName)`. That gives me the resource ID, not the colour it points to. The ID goes straight into `aBox.setColor`, so the box is painted with whatever the ID's bits happen to encode. That is the wrong colour. I need to resolve the ID through `getResources().getColor(...)` to get the real ARGB value.

`getColor` returns the value with alpha in the top byte. I mask with `& 0xFFFFFF` to keep only 0xRRGGBB. My guess is that `Box.setColor` takes an RGB integer without alpha, but I should check how `Box` reads it before settling on that. I'll add a short comment noting the alpha is dropped on purpose.

One edge case: a colour name in the script that has no matching resource. `getIdentifier` then returns 0, and `getColor(0)` throws instead of quietly giving a bogus colour. That is arguably better, but it changes how bad scripts behave.

A test should run a fill-box action that names a known colour resource and check that the box's colour equals that resource's RGB value with the alpha removed.